NvrPresenter, along with several NVR activities, fragments and views, still calls the SDK wrapper by its old method names. The wrapper's API has been renamed, so these callers no longer line up with it. Every NVR call site needs to use the current names. Each presenter method should keep doing what it does today: the same handle and channel arguments, the same callback handling, and the same view updates. The app has to build against the renamed SDK, and the behaviour users see in the NVR settings screens must not change.

Right now NvrPresenter forwards each operation to `sdk` under the wrapper's old names: getPromptVoiceEnable, getLedEnable, getVolume, setRecordMode, setAlarmMode, removeStation, getStreamMode, getMotionDetectConfig and deleteBpi. Each call except removeStation passes the bridge handle (or `getSDKHandler()`) and the channel number, plus an anonymous BaseStationCallback. Most onSuccess bodies check for null and then push the result to the view. The set methods ignore results. deleteBpi calls deleteBpiInternal on success. removeStation passes a null callback, so the outcome is never reported.

The wrapper now exposes these operations under different names, so every caller has to move. In this file I map the calls as follows: getPromptVoiceEnable becomes getChannelAbility, getLedEnable becomes getChannelPower, getVolume becomes getChannelConfig, setRecordMode becomes setRecordEnable, setAlarmMode becomes setChannelAlarm, getStreamMode becomes getVideoStatus, getMotionDetectConfig becomes getMotionState, and deleteBpi becomes getChannelState. The argument lists and callbacks stay as they are, so the parsing and view code inside each callback is untouched. removeStation is the one call whose shape changes. It becomes releaseStation(station) with no callback argument. The comment above it still holds, because nothing reports the outcome there either way.

I am renaming the call sites rather than keeping the old names as deprecated aliases in the wrapper. Aliases would let two names for one native command drift apart, and they would hide which screens still use the old vocabulary. Several of the new names read oddly next to the methods that call them. Examples are getChannelState behind deleteBpi, getChannelAbility behind the prompt-voice query, and, in another file, setAudioMode behind the night-vision switch. Before I rely on these, I need to check in the wrapper that each one sends the same command and returns the same result type the old name did. The callbacks cast and read fields from the result, and deleteBpiInternal runs on any success, so a mismatch there would quietly remove the channel locally.

The same rename runs through the rest of the NVR code, and it all has to land together or the build breaks. That covers AlerTypeActivity, NVRMotionDetectionSetingActivity, NVRIPCRecordDurationActivity, the PTZ view and fragment, NVRChannelInfoActivity, NightVisionSwitchFragment_bpi, NVRSDCardInfoActivity and NVRIPCSettingActivity. Alongside the SDK calls, a few related names move with it: popwindow.show becomes showMessage, CameraPersistence.remove becomes delete, and NVRIPCSettingView is now imported from the `view` package instead of `ui`. Other callers of the old names probably exist in files I have not touched yet, so I will search for every old identifier before finishing.

For tests, I want a fake `sdk` that records the name and arguments of each call. The tests should check that every NvrPresenter method reaches the intended wrapper method with the same handle and channel, and that results still flow the same way. A null result should produce no view callback, a non-null result should update the view, and deleteBpi should call deleteBpiInternal only on success. removeStation should call releaseStation exactly once with the given station.